CoinsActivity still reaches its coinsTitle and coins views through Kotlin synthetic view imports. That mechanism is deprecated and blocks dropping the kotlin-android-extensions plugin, which the project is moving off across many screens. The activity should keep recolouring those two views as before, without depending on synthetics.

Right now CoinsActivity gets coinsTitle and coins through the kotlinx.android.synthetic.main.coins_activity import, and restoreState recolours them through those names. Once the synthetics plugin is gone, that import stops resolving and the class no longer compiles. The other screens in this migration all switch to explicit lookups, so I'll do the same here. I'm picking private extension properties on CoinsActivity that call findViewById with R.id.coinsTitle and R.id.coins, typed as TextView. This keeps every call site unchanged. View binding or lateinit fields would mean touching the setup code and each use.

One difference is that each access now does a fresh lookup instead of using the synthetic cache. That is cheap for a recolouring pass. I need to check that both ids really are TextViews in the layout, because a wrong type would only fail at runtime. A test should open the activity and confirm that restoreState still applies the colours to both views without a cast error.